The media loaders, including the caching loader, declare their load result as `wq.i0_2`, an unclearly named type. Callers and implementers should see the standard RxJava `Single<Media>` instead, so the loader API is readable and works with ordinary Rx code across every `MediaLoader2` implementation.

`CachingMediaLoader.load` returns `i0_2<Media>`. It takes one of three paths. If `isCachingAllowed` is false, it delegates straight to `baseLoader` and neither reads nor writes the cache. If an unexpired entry exists under `mediaSource.id`, it returns that entry wrapped via `i0_2.o0`. Otherwise it loads through `baseLoader` with `allowCache = false` and stores the result through `.T`. The only problem is the type name, not the behaviour. I am switching the import to `io.reactivex.Single` and changing the signature and the wrap call to `Single`. The call names `o0` and `.T` stay as they are. Whether they resolve on `Single` as the project builds it still needs a check.

This is not a local change. The `MediaLoader2` interface and every implementation have to move together, or the overrides will not compile. That includes `DefaultMediaLoader`, `ProxyMediaLoader`, `SourceMediaResolver`, `MediaSourceLoader` and the rest. A test should confirm that behaviour is unchanged:
- a cache hit returns the stored media without calling `baseLoader`
- an expired entry or a miss loads with caching disabled and then stores the result
- disallowed caching leaves the cache untouched